The schedule's list rows need a date formatter that renders dates in the schedule's configured time zone, and the app-wide component gives no way to get one. Callers also want the schedule config readable as a property as well as through a call.

ScheduleAppComponent currently offers scheduleConfig, config() and sessionConfig() for accessibility texts, but nothing the list rows can use to format dates. The new CarouselTransformer takes a DateFormatter and hands it to every row holder, so something has to build that formatter with the right time zone. The component already owns the config, so it is the natural place. I am adding listDependencies() that returns a DateFormatter. DefaultScheduleAppComponent implements it by building DateFormatter(context, scheduleConfig.timeZone()), so the rows follow the remote schedule config and not the device zone.

I am also adding a config property with a default getter that delegates to config(). Implementers then get it for free and existing overrides of config() stay authoritative. The name is unclear next to scheduleConfig, but it keeps both call styles working. Every other implementation of the interface must now provide listDependencies(), and those still need a look. A test should check that the formatter uses the config's time zone and that config returns the same object as config().